BudgetSettingActivity no longer builds. Its base class BaseSwipeBackActivity now lives in the shared basicres.base package, and the budget status is being treated as a plain int. The budget settings screen should compile against those types and keep its current display: the amount with the switch off or on, or "未设置".

BudgetSettingActivity imports BaseSwipeBackActivity from the old activity package. That class is moving to com.selravo.wjz.basicres.base, so I point the import there, as the other activities do. The screen also tests userBudgetDb.getStatus() != null before comparing it to 0 or 1. Elsewhere the code drops intValue() calls and the comment saying getStatus() is boxed, so the status is probably a primitive int now. If so, comparing it with null no longer compiles and I remove those guards. I keep the userBudgetDb != null checks. The three branches stay the same: status 0 shows the formatted amount with the switch off, status 1 shows it with the switch on, and anything else falls into the else branch.

I still need to confirm that UserBudgetDb really returns an int. If it stays an Integer, a null status would throw at unboxing. The comment above this block still mentions a null status, so it probably needs rewording. A test should cover status 0, status 1, another value, and no record.